In BallManager, the public methods spawn and handleInput take parameters named i and j. Their Javadoc only says "左右" and "处理方式", so anyone calling these methods has to read the bodies to work out that i picks the left or right pending ball and j is the state passed to Ball.changeState. Please give these parameters names that say what they mean and update the Javadoc to match, so the methods are readable from their signatures. Behaviour must not change at all.

Today spawn(int i, float x, float y) uses i only to decide which pending slot gets the new ball. A value of 1 stores it in leftBall, 2 stores it in rightBall, and the inline comment notes that 0 leaves the ball unregistered. handleInput(int i, int j, ...) uses i the same way to choose leftBall or rightBall. It forwards j to changeState and clears the slot when j is 1 or 3. So i is really a pointer or side index and j is a state code, and the names and Javadoc say neither.

I'm going with a pure rename: i becomes pointer in both methods and j becomes state. I'll update the @param tags to the new names and keep the existing Chinese descriptions. I'm deliberately not introducing constants or an enum for the pointer and state values. That would touch Ball.changeState and every caller, which is more than this readability fix needs. Parameter names are not part of Java call sites, so callers elsewhere need no edits. Recompiling is enough to confirm that.

Every comparison stays exactly as it is: pointer == 1 or 2, state == 1 or 3, and the ten-ball cap check in spawn. A test can pin down the unchanged behaviour. Spawning with pointer 1 then calling handleInput(1, 1, ...) should release leftBall. State 3 should release it too. Any other state should keep the slot. Pointer 0 should never register a pending ball.